QteStage has drifted from the other QTE screens. It keeps its own names for the flash actor, time limit and target count, and cancels touch focus through a global StageManager instead of its owning screen. Its tap-removal helper is private, so classes in the same package cannot hand taps back. It should use the same shared members as its siblings so that it builds and behaves like them.

Right now QteStage detaches and re-adds a `background` actor around `buildSprites`/`onHide`. It seeds `tapHint`, `flickHint` and `comboCounter` from `timeLimit` and `targetCount`, and in `lockInput` it cancels touch focus via `StageManager.getStage()`. The sibling screens (QteDialog, QteView, QteOverlay) and the flick/swipe detectors all work through `qteHigh` as the flash actor, and QteDialog uses `screen.getStage()` for focus. QteDialog drives its panels with `defense` as the timer value and `power` as the target. So I'll switch QteStage to `qteHigh`, `screen.getStage()`, and `defense`/`power`, keeping the same roles: `defense` goes to `setValues` and `flickHint.start`, and `power` to `setValues` and `comboCounter.setTarget`. The flash actor must still go in at index 1 so it stays just above the bottom child. I'll also loosen `removeTap` to package-private, probably so a listener or helper in the package can release a tap directly, much like QteDialog's static `finishTrail`.

The main risk is that `qteHigh` in QteStage must be the same actor the flick detector animates via `game.qteHigh`. Otherwise the flash is re-added but never shown. I still need to check whether the old `background`, `timeLimit` and `targetCount` fields are still referenced anywhere. A test should check three things: after `onHide` the hints receive `defense`/`power` and `qteHigh` sits at index 1; `lockInput` removes every tap and cancels focus on the screen's stage; and repeated show/hide cycles don't duplicate actors.